The navigation helpers in the login flow coordinator call the slide transitions inside a block where the activity is the implicit receiver. Names such as `user` and `userConsents` are then resolved against the activity's scope before the coordinator's. If the activity has members with those names, the screens can silently receive the wrong data. The fragments should always get the coordinator's own user state, and it should be obvious which object performs the transition.

Today `showUserData`, `showPasswordChange`, `showTermsOfService` and the phone-number branch all wrap their navigation in `activity?.run { ... }`. Inside `run`, the activity becomes `this`, so the unqualified `slideTo`/`slideUp` calls and the arguments `user.id`, `user.email`, `user.phoneNumber` and `userConsents` are looked up on the activity first. A same-named property on the activity, now or added later, would quietly shadow the coordinator's fields, and a reader cannot tell from the call site which object is meant. I want the activity as an explicit value, not as the receiver.

Switching to `activity?.let { it.slideTo(...) }` keeps the same null-safety: nothing happens when `activity` is null. It makes the transition call explicit on `it`, and it leaves `user` and `userConsents` bound to the coordinator. Qualifying each argument with `this@LoginFlowCoordinator` inside `run` would also work, but it is noisier and easy to forget in new helpers. All four call sites should change together for consistency. A test should check that each fragment is created with the coordinator's user id, email, phone number and consents, and that no navigation happens when the activity is absent.